The callback report poster task no longer builds. The shared core utilities now live under the mediation core package, and the billboard types it uses have moved into the billboard internal package with new names. The reporter, its config and the network layer also expose renamed members. The task must work against this layout again and keep its behaviour: split the stored callback reports into chunks of the configured size, post each chunk to the event endpoint, and finish only after every chunk has answered. With no stored reports it should still succeed at once without sending a request.

Today the task gets the billboard component and its callback reporter. If `pendingReports` is not empty, it reads `callbackReportRequestChunkCount` from the reporter's `config`, with a default of 300, and chunks the list by that size. It builds a `MultiStepActionStateHolder` sized to the number of chunks and attaches the completion callback before sending anything. For each chunk it builds a sender and a failure listener keyed by the chunk index, logs the count and the reports, and posts the chunk through `networkCourier.service.postReports`. It wires the success and failure adapters through `callBy`. When nothing is pending, the task succeeds without a request.

All of this is written against names that no longer exist. Core types such as `TapsellException`, `TapsellInternals`, `Tlog`, `BasicTapsellTask`, `MultiStepActionStateHolder`, `Time`, `seconds` and `callBy` now sit under `ir.tapsell.mediation.core`. `BillboardComponent` and the chunk helper classes now live in `ir.tapsell.mediation.billboard.internal`. The network side has changed too. The sibling caller task now types its `networkCourier` as `BillboardRepository`, and that repository exposes `eventApi` as a public value. The config fetch task now calls `fetchConfig()`. So this task needs the same treatment. It should read `storedReports` and `billboardConfig` from the reporter and post through `eventApi.reportCallbacks`. It should use the renamed helpers: `CallbackReportCompletion`, `CallbackReportBatchSuccess`, `CallbackReportBatchFailure`, `CallbackReportSuccessHandler`, `SendFailureHandler` and `ResponseBodyInvoker`. It should also switch to `BillboardLogTags.billboardTag`. `callBy` now takes `onSuccess` and `onFailure`, and since I pass them by name, the argument names have to follow.

I am deliberately keeping the flow as it is rather than reshaping it. The repository now offers suspend functions that return a `Result`, as `fetchConfig` does. I could be tempted to post chunks the same way. But this task is a `BasicTapsellTask` that finishes through the state holder's completion callback, and each chunk reports back on its own. Moving to coroutines would change how completion and partial failure are counted, which is more than this move calls for. Calling `eventApi` directly with the callback adapters keeps the per-chunk bookkeeping intact.

The ordering matters and must survive the rename. The completion is attached before the first chunk is sent, so a response that arrives quickly still finds it in place. Each chunk keeps its index, so the holder marks the right step done or failed. The last chunk may be shorter than the configured size, and `chunked` handles that. The empty case must still skip the network entirely. The default of 300 and the config key stay exactly as they are, because only the accessor name changes. The debug log keeps the same message, "Sending callback reports", along with the count and report fields.

Beyond this file, the sibling tasks have already made the same import moves. I also need to check that the component still exposes `callbackReporter()`, and that `storedReports`, `billboardConfig` and `networkCourier` on the reporter are visible from the task's package. `BillboardRepository` and `CallbackReporter` are now internal, so the task probably has to sit in the same module. The helper classes must keep their constructor argument order: reporter, chunk, holder and index for the success side, and holder and index for the failure side.

A test should cover four things. First, with N stored reports and a configured chunk size, `reportCallbacks` is called once per chunk with the right slices. Second, with no stored reports it is never called and the task succeeds. Third, the task completes only after every chunk has answered. Fourth, a failing chunk goes through the failure handler with its own index.